The comments screen for a book no longer builds against the current layout bindings. The view ids and binding variables it refers to (the pager, the comments list, the story and click-listener variables) no longer match the generated binding, and the loading callback's signature no longer matches its interface. The screen should compile and behave as before: the story header, tabbed comment pages, pull-to-refresh and the comment list all wired up.

Right now `BookCommentsActivity` assigns `binding.story` and `binding.clickListener` as Kotlin properties. It reaches the pager through `binding.viewPager` and the fragment's list through `binding.rvComments`, and it overrides `onShowLoading(msg: String?)`. The layouts behind `StoryDetailBinding2` and the comments fragment probably now use the ids `pager` and `listView`. The loading callback probably takes a non-null `String`, so the nullable override no longer matches. I rename the references to match and make `msg` non-null. For the variables I call `setStory(story)` and `setClickListener(this)` directly. Explicit setters probably work on the generated binding whether or not Kotlin can treat those variables as properties. The sibling activities move to the same setter style, so I match them and don't mix the two styles.

Behaviour should not change. The "story" extra is still cast without a check and throws if it is missing. The pager adapter and tab binding are created only on the first emission, and later emissions just call `notifyDataSetChanged`. Refresh still calls `vm.getComments` with the story id. Other screens need the same kind of alignment, including sub-comments, catalogs, fans rank, write-comment and chapter purchase. A test should open the screen with a story and check that the tabs come from `tabCommentTypeTitles`, that a refresh requests comments for that id, and that comments render with `item_book_comment`.